Running /nreload from the server console breaks, because the handler assumes the sender is a player. A reload also stops every plugin's scheduled tasks on the server, not only this plugin's timers. The reload should work from the console and leave other plugins' tasks running.

Right now onCommand casts the sender to Player for nreload, so running it from the console probably throws a ClassCastException. The player object is only used for hasPermission, which CommandSender already provides, so I can keep the sender as a CommandSender and drop the Player import. The reload then calls cancelAllTasks() before recreating the Broadcast, Save and other timers. That also wipes out tasks that other plugins scheduled. cancelTasks(this) scopes the cancellation to this plugin, and it still stops our timers from running twice after a reload. I'll reword the comment to say only this plugin's timers are cleared.

The test should schedule a delayed task owned by a different plugin, run /nreload both as a player and from the console, and check that both print "Config Geladen.". It should also check that the broadcast runs once after ticking and that the other plugin's task still fires. The other timer classes are moving to sync scheduling in the same change.